The station list on the main screen should react sensibly when new stations are saved while the app is open. While the list is visible and a search is active, a newly stored station must not wipe out the filter; the list should keep showing only matching stations. Once the user has paged away far enough that the list's view no longer exists, storing a station should leave that old list alone and not fail.

The station list fragment probably watches the stored stations and rebuilds its adapter when they change. There are two risks. The rebuild may reset the adapter to the full list, which drops the query typed into station_list_searchview. And if the change listener outlives the fragment's view, a store made after paging to item 3 of the viewpager reaches a RecyclerView that is no longer on screen. I want the listener's lifetime tied to the view, attached while the view exists and released when it is torn down, rather than to the fragment as a whole. A refresh must also reapply the current query instead of replacing it. The journey planner form's autocomplete needs the same treatment, and its test checks the same lifetime rule.

In MainActivityTest I use RealtimeResultsActivityTest.store, which has to become public, to add Kilcock. With the filter "dublin" set, the adapter still reports 3 items because Kilcock does not match. In the full list, I switch to page 3 without smooth scrolling, idle the main looper, store, idle again, and confirm the old RecyclerView still reports 22 items. That shows the detached view no longer receives updates.